In formatDuration, the result of the `when` is stored in a throwaway local that is returned on the next line, which adds noise for no reason. This is a small readability cleanup, done alongside clearer naming in the progress code, and the formatted output must stay exactly the same.

Right now formatDuration picks one of three patterns. "%d:%02d:%02d" applies when hours is above zero. "%02d:%02d" applies when minutes is above 9. Otherwise it uses "%d:%02d". The result goes into builtText, and the next line returns it. The temporary adds nothing, so I'll return the `when` expression directly. I'm keeping the `when` itself, the hours wrap at 24 and the existing comments as they are, so behaviour shouldn't change. I'm not turning it into an expression-bodied function, because the hours, minutes and seconds locals are computed first and the block body keeps them readable.

This sits next to a rename in ProgressTicker, where the period-named variables become window names and the raw sentinel becomes C.TIME_UNSET. Those are cosmetic too. Existing tests should still pass. They should pin down 754000 ms formatting as 12:34, 125000 ms as 2:05, and 25 hours formatting as 1:00:00.